The input adapters for single-string inputs, such as TestPractitionerQualificationInput, serialize their one field through an opaque helper, `c_2.a`, from package `l2`. Nobody can tell what that helper does. These adapters should instead use the standard Apollo API, so the code is readable, maintainable and consistent with the adapters that already do.

Today `toJson` for TestPractitionerQualificationInput writes the "code" key with `writer.a0` and then hands `value.code` to `c_2.a.toJson`. That helper's name and package `l2` are unclear. Its call site matches Apollo's `StringAdapter`, and `code` is probably a non-null String, so I'll use `StringAdapter` directly and drop the `l2.c_2` import. I leave `writer.a0` alone, because its meaning is also unclear and this change is only about the value adapter. The key is still written unconditionally, so the single-field behavior the doc comment describes holds.

The same `c_2` usage appears in many sibling adapters, and they all need the same swap. That includes CreateCareSupportNoteInput, where a nested `l2.c_2` chain becomes `StringAdapter.list().present()`. Any other reference to `l2` should still be checked. A test should confirm that the serialized output is exactly a "code" key with the string value.